The app's shared image loader is exposed under the meaningless names v_2.d, which every screen calls to load avatars, banners and product pictures. Give it a readable name so call sites say what they do. Loading behaviour must stay exactly as it is.

Today the image helper is an object called v_2 with a static method d that takes a context, a url, an ImageView, and optionally a placeholder, an error drawable and a corner radius. It builds a Glide request and puts the result into the view. A second method, loadImage, forwards to d for the list adapters. In this fragment it draws the model icon next to the synthesis progress. The names say nothing, and the package path makes it look like an RxJava internal. I plan to rename the object to ImageLoader and d to load, keeping the package and the signature, so no call needs to change its arguments.

Moving the package is tempting but would widen the change, so I'll leave that for later. Every importer has to change in the same step: the fragment, TrendOrderView, PersonnelSettingAction, BindChangeHandler, the adapters, VipActivity, TrendOrderDetailCallback and probably others. The loadImage delegate and its doc comment need the new name as well. Because the method keeps @JvmStatic, any Java callers still need a look. The main check is that everything compiles and each screen still loads its images as before, including the default arguments that some callers use, such as errorId alone.